In BallCoin, the parameter of show is named bLeft. That Hungarian-style prefix doesn't match the naming used elsewhere, and it makes the side checks harder to read. Rename it to a plain name so the method reads clearly. Launch behaviour for both sides must not change.

Today show(bLeft, y) takes the side flag under the name bLeft and tests it in three places. The first test is an early return: a right-side entry just deactivates the body and exits. The second picks a speed of 2 or -2. The third places the coin 0.2 inside the left edge. This is purely a naming cleanup, and the same kind of cleanup is happening in AiConfig, where trk and player_attack_speedT are being renamed. I rename the parameter to left and update every reference inside the method, and nothing else. Callers pass the value by position, so no call sites need to change.

The code has clear oddities. The random showSpeed is immediately overwritten. Because of the early return, the -2 branch can never run. I'm not touching either of those here, to keep the rename free of behaviour changes. Existing tests, if there are any, should still pass. A check that a left launch sets velocity (2, 0) and that a right call only deactivates the body would confirm nothing shifted.